When the ad in the main screen fails to load, it is fetched again, and if that load also fails it is fetched again, with no limit. An ad server that keeps failing leads to endless requests. A failed page can also end up shown. A failed ad should get one retry at most and should never become visible.

Right now onReceivedError hides the EmediateView and calls fetchCampaignByFinalUrl(adUrl, false) every time it runs. A retry that fails triggers the same handler again, so a persistent error loops for as long as the view lives. Separately, onPageFinished unconditionally sets the view VISIBLE. WebView probably still reports a finished page after an error, and if so the error page would be shown right after being hidden. I keep two fields on the anonymous WebViewClient. The first, failed, is set in onReceivedError. onPageFinished checks it and only shows the view when it is not set, then clears it so the next load is judged on its own. The second, retried, allows the refetch exactly once.

The state lives on the client instance, so the one-retry budget lasts as long as that client stays attached. It is not reset per onCreateView unless a new client is created, which probably happens each time. My reasoning assumes onReceivedError fires before onPageFinished for the same load. Tests should cover three cases. After an error followed by a finish, the view stays GONE. A second error causes no further fetch. A clean load shows the ad.